The user-detail screens and their fragments do not reliably report whether they are still alive, so replies from the server can be delivered to screens that are gone or ignored on screens that are open. A live screen should count as active, and a screen the user has left should drop late replies.

The views implement BaseView's isActive(), and presenters probably check it before handing a reply to the view. In LevelRuleFragment, isActive() returns mActivity.isFinishing, which is inverted: a visible fragment reports inactive and a finishing one reports active. I am flipping it to !mActivity.isFinishing rather than working around it in the presenters, because the view is the one that knows its own lifecycle. Other views probably need the same check, so NickNameActivity, GradeRewardActivity and the pager fragments still need a look.

For PersonalAndLevelActivity, the test should pin down that once the activity opens, both pager pages at positions 0 and 1 are added and report isActive() as true. It reaches them through the pager's FragmentStatePagerAdapter with getItem. That only works if getItem returns the instances the adapter already holds rather than new ones, so I need to check that. The opposite case belongs in a separate test: leave each screen before its reply arrives, then confirm the late reply is dropped.